Threading in the app is set up through several thin scheduler wrappers spread across packages: assorted SchedulerConstants and SchedulerProvider classes, plus an rxlegacy MainThreadSchedulers. Their names and constants differ from file to file (background, BACKGROUND, IO, subscribeScheduler, observeScheduler), which hides which thread a stream really uses and ties code to packages we want to retire. Stream code, starting with SeasonPresenter, should name the RxJava 3 and RxAndroid schedulers directly: io or computation for work, the Android main thread for delivery. Threading behaviour should stay as it is today.

SeasonPresenter builds several streams. The details completable subscribes on SchedulerConstants.background, and the series source does too. The merged details, series and recommendations pipeline is observed through SchedulerProvider.mainThread(). The episode-info load subscribes on Schedulers.io() from the rx.schedulers import and observes through MainThreadSchedulers.mainThread() from rxlegacy. loadSeason subscribes on SchedulerConstants.background and observes through SchedulerProvider.mainThread(). So three wrapper packages feed one class, and the other call sites use their own wrappers with their own spellings.

The trouble is indirection, not behaviour. Each wrapper probably just hands back a standard scheduler, but a reader has to open it to learn which one. That is exactly the question that matters when something is slow or touches a view off the main thread. I will use Schedulers.io() wherever the wrapper is a background or IO constant, Schedulers.computation() where it is named COMPUTATION (the rating timer in ProgramFetchedConsumer), and AndroidSchedulers.mainThread() wherever a main-thread provider or observeScheduler() is used. Before relying on that mapping, I still need to check that SchedulerConstants.background and subscribeScheduler really resolve to the io pool and not some custom executor. If one of them is a bounded or single-thread pool, swapping it for io changes concurrency, and that call site needs a closer look.

I could keep the wrappers and route them all through one shared provider, which is easy to swap in tests. But the wrappers already differ by package and naming, and adding another layer just moves the problem. RxJavaPlugins and RxAndroidPlugins already give tests the hooks they need to replace io, computation and the main thread. So naming the library schedulers directly costs no testability.

The awkward part in SeasonPresenter is the name clash. The file imports Schedulers from rx.schedulers for the episode-info load, and I am leaving that call alone. So the RxJava 3 Schedulers cannot be imported under the same simple name. I will write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified in the three places that used SchedulerConstants.background, and import only AndroidSchedulers. That episode-info chain will then pair the rx.schedulers io scheduler with the RxAndroid main thread. I need to confirm that load() returns a type whose observeOn accepts that scheduler before I trust it to compile and run as before. The ordering in CurrentProgramFetcher, observeOn before subscribeOn, is kept as it is; the change is only about which scheduler objects are passed.

With the replacements done, the rxlegacy, scheduling and workers imports go away here. The other listed classes follow the same pattern: CurrentProgramFetcher, FilterModel, DeepLinkUrls, CarouselModuleModel, BaseContentFragment, HeartbeatManager and ProgramFetchedConsumer. Each drops its local SchedulerConstants and SchedulerProvider imports for Schedulers and AndroidSchedulers. Once nothing references the wrapper classes, they can probably be deleted, but I should search the rest of the project first, since other callers may remain.

For tests, I want to pin down that results still arrive on the main thread and work still runs off it. In a presenter test I can install trampoline handlers through RxAndroidPlugins and RxJavaPlugins. Then I can check that loadSeason's observer receives episodes, and that errors from the merged pipeline reach the kind-0 ErrorConsumer. A test with a recording io handler can assert that the details and series streams are scheduled there and not inline. For ProgramFetchedConsumer, a TestScheduler set as the computation handler should show the timer action firing only once the program-end delay has elapsed.